The custom views read their XML attributes by hard-coded positions in hand-maintained styleable arrays (AppResources.Styleable, Styleables.AspectRatioStyleable). If the attribute order ever changes, or new attributes are declared, the views quietly pick up the wrong values. The views should read each attribute through the resource system's generated R.styleable identifiers, so attribute lookup stays correct regardless of declaration order.

Today the AspectRatioImageView constructor obtains a TypedArray from AppResources.Styleable.AspectRatioImageView and reads slots 0 to 3 by bare number. A comment warns that the order must stay "match flags, height ratio, reference id, width ratio". Getting this wrong produces no compile error and no crash. A reordered styleable just sends referenceView's id into a float read, or swaps the two ratios. TintableImageView and SlidingPanel have the same problem with Styleables.AspectRatioStyleable and index 0. The cause is that these arrays and indices are kept by hand instead of coming from the build. I switch to R.styleable.AspectRatioImageView and its named indices: matchDimension, heightRatio, referenceView and widthRatio. I considered named int constants next to the hand-kept arrays, but that still depends on someone keeping two lists in sync.

The defaults stay the same: 0 for the match flags, View.NO_ID for the reference view, and 1.0f for both ratios. The bit logic (0x1 for width, 0x2 for height, 3 for both) is untouched, so I keep that comment and drop the index-order one. The other views change the same way, using tintColors and slideDuration with its 300 ms default. I still need to check that the attrs declarations use exactly these names, and whether the old hand-kept styleable classes are used anywhere else before removing them. A test should inflate each view from XML with every attribute set to a distinct value and assert each field, for example widthRatio != heightRatio, so that any swap would fail.